The generated data-object classes are cluttered with needless temporaries, redundant casts and small typos. In GameDataDO, several methods declare a result variable only to assign and return it, a local in hasMatchingHandle is misspelled "thisHnadle", and the no-argument delete casts null it doesn't need to. Tidy these so the code is easier to read and matches the cleanup in PitBossDO and FortuneDO, with no change in behaviour.

In GameDataDO, the ResultSet form of createExisting declares `ret` as null, assigns it a new GameDataDO(rs) and returns it. getCacheHandle copies getHandle() into a local before returning it. hasMatchingHandle sets a boolean to false, returns early when getOId() is null, then compares through a misspelled local. I'll return each value directly and rename the local to thisHandle. The null guard in hasMatchingHandle and the null check on rs stay as they are, so the null cases still return false and null. This matches what the companion classes get: direct returns, and dropped casts where the type already fits.

The no-argument delete calls delete((DBTransaction)null). Dropping the cast is only safe if the call still picks delete(DBTransaction). I still need to check whether GameDataDO or its superclass has another one-argument delete that takes a reference type. If it does and neither parameter type is a subtype of the other, a bare null becomes ambiguous and won't compile, and the cast has to stay. No behaviour should change. Existing tests of handle matching, a null OId, and delete with no transaction should pass unchanged, and a clean compile is the main check.